On the fitting detail screen, status panels from an earlier state can stay visible when the detail data is loaded again, for example after paying or cancelling. Several containers then show at once. Only the panel that matches the current status should appear each time the data is bound.

The binding method sets the fitting date and then branches on fittingDetailRes.getStatus(). Statuses "1" and "2" share the pending layout, and order status "1" picks the pay panel over the waiting panel. The branches probably only make their own container visible and rely on the others still having their initial visibility. That holds on the first bind but not when the same activity binds new data after a status change. Whatever was visible before stays visible.

I would reset every status container to GONE right before the branching: mWaitPayContainer, mView, mWaitReviewPassContainer, mWaitAppraiseContainer, mFittingFinishContainer and mFittingCancelContainer. Each branch then only needs to show its own panel. The alternative is making every branch hide all the others, which repeats code and breaks whenever a new panel is added. I still need to check whether any branch sets one of these views VISIBLE outside the if-chain, and what mView is for. A test should rebind with status "1" and then a finished or cancelled status, and assert that only the matching container is visible.